In the assigned-staff sheet that opens from a job card's "View assigned users", each worker gets a coloured avatar showing their initials. The initials are hard to read against some of those avatar colours, in the light theme and in the dark theme. Each worker's initials should read clearly on their avatar, to normal text contrast of at least 4.5:1, in both themes and for every worker in the list. The workers' names and the search should work as they do now. This matters because the initials are how people spot a worker at a glance on the shop floor.

The sheet tests now check only part of what the assigned-staff sheet shows. The light-theme test waits for "Assigned Staff" and Ravi Kumar, checks that Anita Rao and Mary Jane are there too, then types " jane " into the search and checks that Ravi Kumar drops out. The night-qualifier test checks only that the text typed into the search field is readable in the dark theme. Neither test looks at the avatars. A worker's initials, drawn in the primary colour on the avatar colour for that worker's place in the list, can be unreadable and both tests still pass.

The likely cause is in the custom colour schemes. The avatar colours probably sit too close in luminance to the primary colour. The first, second and third workers get renbeLioAvatarColor1, 2 and 3, and each has to keep enough contrast with the primary in both lightCustomColors and darkCustomColors. I can make the initials readable in one of two ways. I can move them off the primary onto an on-avatar colour, or I can tune the avatar colours so the primary reads on them. The sheet's look is built on primary initials, so I keep the initials in the primary colour and change the avatar colours in both schemes. The tests then describe the design as it is meant to be: initials in the primary colour, on the avatar colour for the worker's position.

For the light-theme test I extend the existing one rather than add a new one. It already creates a job card with Anita Rao, Mary Jane and Ravi Kumar, which covers three avatar slots. After the sheet appears, I check that AR, MJ and RK each reach at least 4.5 against avatar colours 1, 2 and 3. That needs an import of lightCustomColors beside the darkCustomColors import. I rename the test so it says the initials read on their avatars and the search still narrows. The contrast helper that takes a text, the node list and a background probably already exists for the Start and search checks. I still need to look at how it finds the text's colour, because the initials are a short string that a name could also contain.

In the dark test, the job card has only Anita Rao and Mary Jane, so I check only AR and MJ, against darkCustomColors avatar colours 1 and 2. That leaves the dark avatar colour 3 with no test, which is a known gap. The dark test currently waits only for "Assigned Staff" before it reaches for the SetText node. To check both avatars, it must also wait until "Mary Jane" is in the tree. Otherwise the second assertion can run before that row is composed. After that, the same captured sheet gives the search field its "lat" input, as before. I rename that test to say it covers the initials as well.

The edge cases are in the mapping from a worker's index to an avatar colour. If the sheet cycles through a fixed set of colours for longer lists, every colour in that cycle needs the same contrast in both schemes, not just the first three. I should check how many avatar colours there are and fix them all, even though the tests reach only three in light and two in dark. The initials themselves come from first and last name, which gives "AR", "MJ" and "RK" here. Those strings must match what the sheet renders, or the contrast lookup will not find them.

The class doc comment is updated to list the workers' initials next to the search and Start as things that must read in the dark theme. Each test should pin down that every worker's initials reach at least 4.5:1 on their position's avatar colour in the active theme. The existing name and search behaviour must stay unchanged.